Several permission checks, including the location check in CameraFragment, compare the result of checkSelfPermission against bare 0 or -1, and comments have to explain what those numbers mean. Replace these magic values with the named Android constants so the conditions read clearly and say what they check.

In CameraFragment, a LocationPermissionEvent is posted only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. A comment above the check explains that 0 means PERMISSION_GRANTED, and it adds that this code only checks the permission and never requests it. The behaviour is fine. The problem is that the literal hides what is meant, so readers have to trust the comment. I compare against PackageManager.PERMISSION_GRANTED instead, which requires importing android.content.pm.PackageManager. The constant has the same value, so the outcome does not change. I keep the note that the permission is never requested and drop the sentence that decodes the number.

The same cleanup applies elsewhere. ScanningWineListImageActivity has several checks against 0. SettingsBaseFragment checks for denial with -1, which becomes PERMISSION_DENIED. It also tests resultCode == -1, and Activity.RESULT_OK is the right constant there, even though it is also -1. That is a separate constant from a separate class, so I need to be careful not to confuse the two. No new test is needed because the values are identical. Existing behaviour around the location event should stay as it is.